The live post card no longer builds against the updated APIs of the pieces it uses: the "live" pill view, the featured-content view and the post model's HRN accessor have changed shape as part of the ongoing rework of the post views and models. The card needs to compile again while behaving exactly as before: same red "LIVE" pill with the author, same featured block, and the same paid-access decision for the lock icon, card click, action button and lock-to-menu animation. Nothing the user sees should change.

Right now the card calls the pill with setText and setUser and the featured view with setPost and setCommunity, all as plain setter methods. It reads the post's identifier through the `hrn` property and passes it to `listener.canAccess("access_paid", …)` in three places: the icon choice (unlock versus lock drawable), the click wiring (content and menu versus paywall), and the paid-and-accessible check that starts the lock-to-menu animator. The breakage comes from the collaborators changing. The pill and featured views probably now expose text, user, post and community as mutable properties, so the setter-style calls need to become property assignments. Inside the featured block's `run`, I have to write `this.post = post` and `this.community = community`, because the bare names would resolve to the card's own parameters. The HRN accessor is now reached as `getHRN()`. The same call form is already used by the half-width live card, the post sheet presenter and the new half post text view.

I am keeping this to call-site changes only. I am not adding wrappers or re-deriving the HRN locally, because all three access checks must keep passing the same identifier. Anything else would let the icon, the click target and the animator disagree. The pill background colour, the title and subtitle logic with and without a group, and the sponsored branch all stay untouched.

The rest of this migration still needs a look. Any other caller still using `hrn` or `HRN` on Post, or the old setters on the pill and featured views, will probably break the same way. A test should pin down that a paid post without access gets the lock icon and opens the paywall from both the card and the action button. A paid post with access should get the unlock icon, open content from the card and the menu from the action button, and run the animator. A free post should never run it.